The tip popup in BaseActivity is set up with bare numbers: -1 and -2 for its size and 48 for its placement. Readers have to know Android's internal values to see that it spans the width, wraps its height and sits at the top. The code should say so by name. Behaviour must stay the same.

In BaseActivity the tip PopupWindow is built with width -1 and height -2, which are the framework's values for MATCH_PARENT and WRAP_CONTENT. It is then shown on the decor view with gravity 48, which is Gravity.TOP. These literals work, but they hide the intent: the popup is full width, as tall as its content, and pinned to the top of the window. The same cleanup is going through other popups in the project, such as BasePopup, HomeFragment and ChatActivityBase, so this file should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP, which means adding a Gravity import. ViewGroup is probably imported already, but I'll confirm. The constants have exactly the values of the old literals, so size, position, touch and focus handling do not change. Any test only needs to confirm that the tip still shows full width at the top and still dismisses on click.